The location setup passes bare integers for the coordinate type and the request level, so a reader cannot tell which coordinate system or level of address detail is being asked for. The setup should state both choices by their SDK meaning. Location behaviour must not change.

Right now the setup in TecentLocationUtils calls setCoordinateType(1) and setRequestLevel(3). To know what those numbers mean, someone has to look them up in the Tencent SDK docs. I want the calls to say GCJ-02 coordinates and an administrative-area request level outright, using the constants on TencentLocationManager and TencentLocationRequest. I'm keeping the same calls in the same order and only swapping the literals. I'm not adding local constants of my own. The SDK already defines these names, and copies of them could drift out of step with it.

The risk is that the constants might not equal the old literals. I need to check that COORDINATE_TYPE_GCJ02 is 1 and REQUEST_LEVEL_ADMIN_AREA is 3 in the SDK version we build against, because a mismatch would quietly change where points land or how much address detail comes back. setLocMode(10) stays a bare literal as well, and it probably deserves the same treatment if the SDK has a name for it. A test should confirm that the request built here reports request level 3 and that the manager is set to coordinate type 1.